The product bottom bar doesn't follow the project's current conventions, and its like button makes the wrong decision. When a signed-in user taps like, the bar chooses between liking directly and opening the add-to-collection dialog based on a login check. The user is already known to be signed in at that point. That choice should follow the app's direct-like setting, as the other like flows do. The bar also still uses an older toast helper and calls an unclearly named subscribe method on its requests. It should use the same shared helpers and readable request calls as the rest of the app.

Right now the click handler first checks that `LocalConfig.getInstance(getContext()).getCurrentUser()` is not null. It then builds an `AddToCollectionDialog` and branches on `LoginChecker.check(getContext())`. When that check passes, it sends a like request for the opposite of `product.isLiked()`. On success it shows `like_success` or `cancel_like_success`, sets the liked flag and calls `updateFavState`. All of that happens only when the activity is not finishing. Otherwise it falls through to the collection dialog path.

The cause is that the branch asks the wrong question. Whether a user is logged in has already been settled by the enclosing null check. What should separate the two paths is whether the app is set to like directly or to route through the collection dialog. `LikeConfig` sits in the same config package and is already used by the transparent like screen, so I'll gate on `LikeConfig.isDirectLike(getContext())` there. I still need to confirm that method exists and reads the same setting the other screen relies on.

I'll keep the rest of the flow as it is. The request still asks for the opposite state, local state still changes only after a successful result, and the finishing-activity guard stays. The toast calls move from `ToastUtils` to the shared `ToastUtil` in `component.util`, with the same `showRes` and `show` shapes. The other screens are moving to that helper too, so this file shouldn't keep importing the old one.

The favourite-list callbacks call `.b(subscriber)` on `addProduct` and `removeProduct`, and the share report calls `.b(...)` with an `RxSubscriber`. It's unclear what `b` means, and the neighbouring code uses `subscribe` for the same thing, so I'll switch to `subscribe`. The semantics should not change. Which endpoint gets called still depends on `list.isFavorited()`, and shares of type `"CLIPBOARD"` are still not reported. On share success, a non-empty server message is shown through the new helper. Otherwise the default `toast_share_success` text still goes through `Toast.makeText`.

Tests should cover four things. First, a signed-in user with direct-like enabled triggers a like request for the inverse of the current state. The liked flag flips only when the result succeeds, and the matching string resource is toasted. Second, with direct-like disabled, the dialog path runs instead. Third, in the collection dialog, a favorited list calls `removeProduct` and an unfavorited one calls `addProduct`. Fourth, a clipboard share makes no report call, and a share whose server message is empty shows the default success text.